The Pangle bidding config builder stores the floor price in a field and setter called placementId, and PangleBid reads the floor from getPlacementId(). Anyone reading the controller sees a floor price passed to setPlacementId, which looks like a bug. The builder's constructor parameters appId and platId also don't match what callers pass in. Rename these so the names say what the values actually are, with no change in behaviour.

Today PangleConfigBuilder keeps a string field named placementId that defaults to "0". PangleBidController fills it via setPlacementId(bidConfig.floorPrice). PangleBid turns getPlacementId() into a double and multiplies by 100000.0 to get its floor. So the value is a floor price under the wrong name. The constructor is misleading too. It declares appId and platId, but the controller passes mPlacementId and adType, and the constructor stores only context and adapter, so those two arguments are ignored. A parameter named platId also clashes in meaning with the real platId set through setPlatId.

I'll rename the field, setter and getter to floorPrice, setFloorPrice and getFloorPrice. I'll rename the constructor parameters to placementId and adType so they match the caller. I'm not adding a real placement id field, because nothing reads one and that would change behaviour. The callers in PangleBidController and PangleBid, plus the comments there and in PangleBidder, have to move together. Other users of the old setter or getter still need a search. A test should pin down that setFloorPrice("0.5") gives a PangleBid floor of 50000.0, and that an unset builder gives 0.0.